In the calculator's model selector, moving from one end of the model list to the other can leave the wrong arrow hidden. For example, after going from the first model to the last, the left arrow stays invisible. Both arrows should reflect the current position every time, so users can always navigate back.

At the moment, the visibility block after the switch handles the ends one at a time. When `position == 0` it hides only `leftButton`, and when `position == modelArray.length-1` it hides only `rightButton`. The arrow on the other side keeps whatever state it was last given. Stepping one model at a time always goes through the else branch, which probably resets both arrows, so that path hides the bug. A direct jump from the first model to the last (or back) skips the middle, and the previously hidden arrow stays invisible.

The fix is to have each end branch set both arrows explicitly: hide its own, show the other. I could instead reset both to visible before the if chain, but setting both inside each branch keeps each case self-contained, matches how the else branch already works, and avoids a brief toggle. A one-element `modelArray` is an edge case to still look at: index 0 is also the last index, but only the first branch runs, so the right arrow would show even though there is nothing to move to. A test should select the last model directly from the first and check that the left arrow is visible, then check the reverse.